The chat UI looks up localized labels with bare numeric strings such as "132514" or "132516". Nobody can tell what text a given number means. The same number is repeated across several classes, so a typo or a mismatch slips by unnoticed. Each call site should show which label it wants, and every use of a shared label should point at a single definition.

In BaseFriendItem, the three special list entries build their titles by calling LanguageManager.getLangKey on bare literals. "132514" gives the new-friend title, "132515" the group-chat title and "132516" the shield-list title. "132516" also appears in the conversation list's custom items, and "105300" is used by both the country and battle titles. The only thing linking those uses is that someone copied the digits correctly. I want one class of named constants in the language package that holds these ids, and each call site will reference a name. I'm keeping the string-based getLangKey lookup rather than moving to an enum or a new accessor per label. That keeps the call signature the same and touches the fewest files.

Every constant has to hold exactly the old literal, or a label quietly goes blank or wrong. The same swap is needed in CustomListItem, SystemItem, CountryItem, AllianceItem, BattleItem, the shield-friend and new-friend button labels, the push-setting view and the message views. The "chatWorldMating" and "chatUnionMating" keys in the mating branches stay as literals for now. A test should check that each constant equals its former numeric string.